Every caller of the service lookup has to cast the result back to the class it just asked for, as in `(ThemeService) ServiceLocator.get(ThemeService.class)`. The same is true of `AppHelper.findInstance`. This repeats across settings fragments, dialogs and activities. It is noisy, and a cast that does not match the class asked for only fails at runtime. Lookups should give back the requested type directly, and nothing else should change.

Right now `ServiceLocator.get` and `AppHelper.findInstance` hand back an untyped result. So call sites in this fragment (`SettingsPresenter`, `ExternalSettings`, `ThemeService`) and in the dialogs and activities each add a cast that only restates the class argument. I plan to make both lookups generic over the `Class<T>` they receive, so the return type follows from the argument. Then I can drop every redundant cast. I prefer this to a typed wrapper method per service, because the class argument already carries the type.

One edge case is in `ShowcaseActivity`. There a `PlayerFragment` lookup is assigned to a `PlayerEventListener`. That still compiles as long as `PlayerFragment` keeps implementing the listener. Runtime behaviour must stay the same, including `null` when nothing is registered, because callers still null-check. A test should pin down two things: the registered instance comes back unchanged, and a missing service still gives `null`.